Per-project services such as the scheduler, reload handlers and close handlers are not reachable through the GridVis project's lookup. Callers holding a Project cannot find them there. Each of these services should be available in that project's lookup as a single shared instance per project. The scheduler must also be up before the other state drivers that put jobs on it.

Today SchedulerService has a static oneInstancePerProject factory that keeps one instance per Project. Nothing registers that factory with the project, so the project's lookup cannot find the scheduler, nor the IReloadHandler and IProjectCloseHandler it implements. Several other oneInstancePerProject factories, such as WatchdogConfig, TimeSyncConfig and the reload handlers, have the same gap. My fix is to put a ProjectServiceProvider registration on the existing factory for the GridVisProject type. I list the interfaces and also the concrete class, because the factory still goes through its helper and so still hands back the one shared instance. I am not adding a new registration mechanism.

SchedulerServiceDriver is registered under IProject/state with no position. Other drivers in that state schedule their jobs on the scheduler, so I give it position 100 to start it ahead of them. I still need to check the positions of the other drivers. A test should check that the project lookup returns the same instance as oneInstancePerProject, and that the scheduler driver comes first in its state.